If the user leaves the events screen while events are still loading, the loading dialog is never dismissed and stays on screen after the fragment is gone. The dialog should close whenever loading finishes, whether it succeeds or fails and whether or not the fragment is still attached.

In EventsFragment, the callback passed to EventsService.getEvents calls progressDialog.dismiss() only inside the isAdded() check, in both onSuccess and onFailure. If the fragment has been detached by the time the response arrives, the check fails and nothing dismisses the dialog, so it stays on screen. The guard is right for work that needs an Activity, such as getActivity() for the EventsAdapter or for CallbackFailureChecker.checkCommonFailures. The dismiss call only touches the dialog the fragment already holds, so I move it outside the guard and call it on every path. A neater single-exit helper would be possible, but two short callbacks don't justify one.

DealsFragment and InboxFragment use the same callback shape with the same bug, so I fix them the same way. Other fragments following this pattern probably need a look too. A test should finish the request after detaching the fragment, once for success and once for failure, and check that the dialog is dismissed while the adapter and failure handling are skipped.